When the app goes to the background and comes back with a terminal and area filter set, the offers list reloads without the chosen category. Offers from every category appear, and the filter label drops the category. After returning, the list and label should still honour the chosen categories.

At present, the method that reloads when terminalType and areaType are both set calls loadOffers(terminalType, areaType, null) and updateFilterLabel(terminalType, areaType, null). The presenter already keeps categories from the FiltersEvent in onSelectedOffersFilterEvent, but this path never passes them on, so the category is lost on reload. The existing comment in that handler says the label uses the parser's joined categories while the load uses the event's own joined string. I keep both as they are. I store the event's getCategoryListAsJoinedString() in a new field and pass it to loadOffers. For the label I rebuild the value with categoryParser.joinCategories(categories). If categories is null I pass null so nothing breaks when no category was chosen. The branch where terminal or area is null still loads with three nulls, and I leave it alone.

A test should pick north terminal, before security and "Food & drink", then pause, stop, restart and resume the controller. It should wait for a new adapter and then check that one offer remains and the label reads "Food, North terminal, Before security". I am also pulling the filtering steps out into a shared helper that the existing "All" test can use too.